The facet filter items cast the result of viewRef.get(), hostRef.get() and listenerRef.get() back to types the reference should already carry. These redundant casts clutter every toggle path and hide weak typing. The lookups should read cleanly, with the compiler checking the types, and behaviour should stay unchanged.

In ParentCheckBoxFacetItem's toggle path the code adds the parent's index in filteredItems, calls fetchFacetResults(true), then reads facetSearchFilterManager.viewRef.get() and casts it to FilterChoiceListener before the null check and applyListViewModel. The same cast shows up in ChildCheckBoxFacetItem, GroupCheckBoxFacetItem, CheckBoxFacetItem, LatestEntryFacetItem (including its hostRef cast to FilterInputOwner), FacetFilterChoiceBinding, and the range and single-input cases of ViewActionLambda, which also cast listenerRef.get() to FacetSearchFilterManager. Once the weak references are declared with their element types, these casts do nothing. I am not touching the casts to FacetSearchFilterChoiceActivity or FacetSearchFilterChoicePresenter, because those narrow to a concrete class.

The field declarations in FacetSearchFilterManager and in the input classes need a look. Any that are still raw must be given generic parameters, or the call sites will not compile. Behaviour stays the same: a cleared reference still returns null and skips the update, and the order of indexOf and fetchFacetResults in each item is left as it is. The check is mostly a clean compile. A test could confirm that toggling a parent item with a live view still calls applyListViewModel, and that the call is skipped once the view is gone.